The snapshot job test does not exercise the snapshots screen a user actually sees. It builds CreateSnapshotComponent, EditSnapshotComponent and the command handlers one at a time from bare configuration, and it asks SnapshotListModelBuilder for a list model directly. So a mistake in the snapshots layout, such as a wrong component name, a missing command or a list wired to the wrong builder, would still pass. The test should run the job through the real "snapshots" layout: the create dialog, its create button, the snapshot list, the edit screen and the finish command. That matches how the other job tests are moving.

Today SnapshotJobTest has a private generic create(Class<T>) helper. It takes the implementation class, builds a config item with TypedConfiguration.createConfigItemForImplementationClass, and instantiates it through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. The test uses it for the create dialog, for SnapshotCreateHandler, for EditSnapshotComponent and for FinishSnapshotCommandHandler. Each object is built in isolation and with default settings. The list check calls SnapshotListModelBuilder.INSTANCE.getModel(null, dialog) and casts the result to a List. None of this shows that the screen wires these pieces together, and the test never looks at the list the user sees.

The other job tests I am converting (ProgramJobTest, StakeholderMatrixJobTest, KpiAssignmentJobTest) take one approach. They open the layout with LayoutStorage.open, ProgramJobTest and StakeholderMatrixJobTest look components up by name with getComponentByName(ComponentName.newName(...)), and ProgramJobTest fetches handlers through getCommandById. I'll follow that here. I'm replacing create with a small part(screen, name) helper. The test then opens "snapshots" once and uses that single instance for the dialog, the list and the edit screen. Keeping one instance matters, because it means the components share the wiring and model flow the layout defines, which separate instantiation cannot show. I considered the generic-typed part helper from ProgramJobTest, but plain casts are enough here, so the helper returns LayoutComponent.

The create step becomes dialog.getCommandById(SnapshotCreateHandler.COMMAND_ID).handleCommand(null, dialog, null, emptyMap). The finish check casts screen.getCommandById(FinishSnapshotCommandHandler.COMMAND_ID) to FinishSnapshotCommandHandler before calling createExecutabilityRule. Both depend on those COMMAND_ID constants existing and matching the ids registered in the layout. If they don't exist yet, I have to add them to the handler classes, and I need to check that the "snapshots" layout registers these commands on the right components. The component names "createSnapshot", "snapshotList" and "editSnapshot" must also match the layout definition. A lookup that fails probably returns null or throws. Either way the test fails loudly, which is what I want.

For the list, I cast the "snapshotList" component to TableComponent and check that getViewModel().getDisplayedRows() contains the new snapshot. This is stricter than asking the builder directly. It proves the table is really backed by the snapshot list model, and that the row is displayed rather than merely present in some collection. One thing needs care: the table may need to refresh its rows after the snapshot is created. If the displayed rows are cached from earlier, the check could go stale, so I should confirm the view model rebuilds or is built lazily at that point.

Several things stay as they are. The screen gets setModel(snapshot). The TableField row count is compared with getSnapshotObjects().size(). The executability rule must report disabled for the snapshot. The snapshot-objects assertions before that point don't change. Once the change is in, the imports of List, SimpleInstantiationContext and TypedConfiguration are unused and should go, and ComponentName, LayoutComponent, LayoutStorage and TableComponent come in.

What the test should pin down, then: the "snapshots" layout contains the named dialog, list and edit components of the expected types. The create command on the dialog succeeds with a name of "Quarter" and produces a snapshot that includes closed reports but not ones still in progress. The displayed list shows that snapshot. The edit screen's objects table matches the snapshot's contents. Finish is disabled for this snapshot.